In the alarm news list screen, tapping the arrow bar does nothing because its click handler is never connected to the view. The arrow bar needs to respond to taps again, as its annotated handler already intends.

AlarmNewsListActivity extends BaseBindingActivity and declares an @OnClick handler for the arrow bar. In initView it only sets up the toolbar title and parses the date text. The click goes nowhere because the base class never calls ButterKnife, so the generated AlarmNewsListActivity_ViewBinding never runs. One option is to make BaseBindingActivity bind for every subclass. That base class probably sets up data binding, though, and changing it would affect every screen built on it. The narrower fix is to call ButterKnife.bind(this) at the start of initView, inside the existing try. I'll add a comment explaining why it sits there.

The bind has to run after the content view exists, so I still need to confirm that initView is called after setContentView in BaseBindingActivity. Otherwise the binding won't find the view. Other activities in the project are having their ButterKnife annotations completed with proper resource ids, such as ReportRepairUploadActivity, so I should check that this handler's @OnClick also carries the arrow bar's id. A test should tap the arrow bar and assert that the arrow rotates or that the expected action fires.